With the new favorites turned on, the memo list ("Merkzettel") shows more than its own entries. It also shows everything in the other memo-type lists, such as "done" and custom lists, because it pulls them all in. So an entry moved from the memo list into a new list like "Wandern" still appears in the memo list. An entry copied to "done" shows up twice. The memo list should show only the entries that belong to it, so that move, copy and delete do what users expect. These editing flows, and the conversion of the old memo list, should be covered by tests.

Today `loadFavorites` in the element loader resolves the category from the bundle and falls back to `FavoriteCategory.MEMOS`. It then branches. If the category is MEMOS and `AppProperties.enableNewFavorites()` is on, it walks `manager.getFavoriteCategories()` and adds the favorites of every category except RECENT and MYCONTENT. Otherwise it adds only `manager.getFavorites(category.getIdentifier())`. The doc comment says this outright: with the new favorites, the memo list shows all memo categories.

That merging is the cause. Once users can keep several lists and move or copy between them, the memo screen can no longer be the union of them. Moving two of three entries into "Wandern" removes them from the memo category in storage, but the merged view still lists them through the Wandern category. Copying an entry to "done" makes it appear once from default and once from done. Nothing is wrong in storage. What is wrong is the view.

The fix I want is to drop the special case so that MEMOS loads like every other category, through its own identifier. Stored memo entries live under "default", so it is that category alone. I could keep the merge and de-duplicate, or hide entries that also sit in a custom list. But that makes the memo list's contents depend on other lists and still breaks "move". One code path for all categories is simpler and matches what users see after editing. The `AppProperties` import then has no use in that file and goes, and the doc comment shrinks to say the memo list is just the memo list.

The tests need to exercise the real editing UI, not just the manager. I'll click the edit menu item, tick rows through the adapter's row views, and fire action-mode items (move, copy, discard, select all) via the activity's `mActionMode` menu. Then I'll drive the list-picker dialog and the title dialog. The checks I want to pin down are these:
- Entries moved into a newly created "Wandern" leave the memo list, both in the open activity and after reopening it, and exactly those entries appear in Wandern.
- An entry copied to "done" is found in both lists, once each.
- A deleted entry disappears from the screen and from stored "default".
- Creating a new list whose name matches an existing custom list, or the localized "done" name, is refused: the title dialog stays showing and nothing moves.

Two edge cases around the old storage deserve tests too. The old manager should still reject a duplicate add and allow removal by an equal but separate object. The old "merkzettel" cache should be converted exactly once. Regular tours go to the memo list and routing tours to "mycontent", and the "oids-merkzettel" file is gone afterward. If a fresh "merkzettel" cache appears later and the manager singleton is reset, it must not be imported again, so "default" still holds only the first tour.

Because these tests lean on static singletons, the setup must also reset the cached favorites setting on `Setting`, alongside the manager and API instances it already clears. Otherwise one test's state leaks into the next. While I'm here, I'll tidy the existing test: use `Arrays` directly and inline the dialog lookup in `confirm`.